The accessory-type lookup builds its request through a generic text helper whose name hides what it does. It should build the request the way the other repositories now do: token and null equipment_id parameters, URL made of base URL plus path, posted to the service. The call should be readable and consistent.

Today AccessoryTypeRepository adds "token" from UserInfoStore.token and a null "equipment_id" via addParam. It then hands the params, a fresh StringBuilder and the tenant-scoped path to TextBuildHelper.appendFieldAndText to get the URL, and posts with params.extraParams. That helper tells a reader nothing about how the final URL is built. The sibling repositories are moving off TextBuildHelper to direct PostRequest calls, so this one should match. I'll use addParam2 with UserInfoStore.getToken() and build the URL as getBaseUrl() followed by the path. I'll pass params2 as the extra map and drop the helper import.

The edge case to keep is equipment_id: it must still be sent with a null value and not dropped. The comment says so, and addParam2 has to accept null. The converter and type-token handling stay as they are. A test should check that the posted URL equals the base URL plus "/dc/" plus the tenant id plus the endpoint path. It should also check that the token and a null equipment_id both reach the service.